The synastry aspect list refers to typography and font weight through cryptic accessors, `MaterialTheme.typography.c()` and `FontWeight.b()`. These names say nothing about the style they return, and they don't match the standard Material 3 names that other screens are moving to. The text should read as small body text, with the two section headers in bold, using the readable Material 3 names. It should look the same as it does now. The aim is to make the styling easy to understand and consistent across screens.

Right now `AspectListContent` renders several kinds of text. There is a bold header that shows the cross-aspect count, then one line per cross aspect, then a bold house-overlay header, then one line per overlay, and last a composite-planets line tinted with `AppColors.getWarmGlass().j()`. Every one of these uses `MaterialTheme.typography.c()`, and both headers use `FontWeight.b()`. Those names don't say which style or weight they mean. The auth screen's edit maps the same `typography.c()` to `bodySmall`, so I'll take that as the small body style. From how the headers are used, `b()` is probably bold.

The fix is to name things directly. I'll use `MaterialTheme.typography.bodySmall` for every text style and `FontWeight.Bold` for the two headers. I'm not wrapping these in a local alias. The other screens are moving to the plain Material 3 property names, and an alias would just bring back the indirection I'm trying to remove.

A few things stay as they are. The line formats, the header count from `crossAspects().size`, and the `a()`/`b()`/`c()` accessors on the aspect and overlay items all remain, because they belong to the data model and not the theme. The warm-glass `.j()` color also stays for now; whether it gets a readable name is a separate question. It still needs checking that `b()` really resolves to bold and not some other weight, otherwise the headers would change visually. A screenshot or UI test should confirm two things: the headers are still bold at the bodySmall size, and the header count still matches the number of aspect lines shown.